The tab indicator setup in the registration screen relies on local helper imports such as `uiutil.UiUtil` and `navigator.CommonNavigatorAdapter`. Other tabbed screens in the app use a scattered mix of similar helpers. Every screen should use the MagicIndicator library's own navigator adapter, indicator and title-view interfaces, plus its dip-to-pixel utility. That gives tabs one consistent, library-backed implementation.

In RegistActivity the navigator is built from MagicIndicator's `CommonNavigator` and `LinePagerIndicator`. The adapter base class and the `IPagerTitleView`/`IPagerIndicator` types, though, come from a local `navigator` package. The 2dp line height is computed through `uiutil.UiUtil.dip2px`. Other tabbed screens repeat the same pattern with different helpers: `DisplayUtil`, `DensityUtil`, `DensityUtils.dp2px`, and `NavigatorAdapter`/`TabTitleView`/`PagerIndicator`. I want to point them all at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and `buildins.UIUtil`, because the library already ships these, instead of building yet another shared wrapper.

In this file only the imports and the `UiUtil` → `UIUtil` call change. The adapter and override signatures keep the same simple names, so they resolve against the library types. I still need to confirm that the library's `UIUtil.dip2px` takes the `(context, 2.0)` double argument used here and returns an Int, so `.toFloat()` still holds. Where a sibling screen used differently named types, its class and override return types must be renamed too. A build across all these screens, plus a visual check that the indicator line is still 2dp tall, is the real test.